BannerAdListener's failure callback, c(), does its null checks through the helper class e.i.b.d_2 and its cryptic methods e() and j(). Sibling listeners in app.ads.fragment are being moved to the standard Kotlin runtime checks. This one should match, so the code reads clearly and stays consistent.

Right now c() checks the incoming error with e.i.b.d_2.e(error, "errorCode"). It then reads the fragment's binding. If the binding is null, it calls e.i.b.d_2.j("binding") and then throw null, so setVisibility is never reached. Otherwise it sets nativeAdFrame to 4 (INVISIBLE). The names e and j say nothing about what they do. The other listeners in the package are switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, and stringPlus. This class should use the same calls.

I import Intrinsics and replace e with checkNotNullParameter, keeping "errorCode" as the message. j becomes throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so the compiler still sees that branch as ending. The INVISIBLE behaviour stays the same. A test should check two things. A failed load hides nativeAdFrame but keeps its space. A null binding throws the uninitialized-property exception naming "binding".